The thermostatic schedule screen for the ZH7i does not build. Toggling or deleting a schedule slot stores the new enable bitmask in a byte, but the bit-update helper's result cannot be assigned there as written. The two event handlers, one for device data and status changes and one for datapoint refreshes, carry an annotation whose meaning is unclear, so they may never be recognised as EventBus subscribers. The screen should compile, slot enable and delete should send the right bitmask, and live device updates should reach it.

When a slot is toggled or deleted, the activity builds the enable datapoint by calling DataPointUtil.updateByteBit on the slot's mEnableValueByte, with the mask 1 << index. It assigns the result to a byte, then writes it into dataMap as a string. The compiler rejects that assignment, probably because the helper returns an int. Converting to int would lose no bits, but then the string sent to the device could differ from what the byte-typed code produced for values above 127. So I keep the byte variable and add an explicit narrowing cast, which keeps the value the code already meant to send. The mask only fits in a byte while index stays at 7 or below, and that is true only if the device has at most eight slots. I should confirm that from the slot list.

The two handlers, onDataOrStatusChange and refreshResult, are marked with @C8.l_2. Its origin is unclear, and nothing in this file shows EventBus treating it as its subscribe marker. They already take a threadMode of ThreadMode.MAIN, so they are meant to be EventBus subscribers. I will annotate them with the fully qualified org.greenrobot.eventbus.Subscribe. That avoids touching imports where some name may still resolve to the unclear type. Other activities probably carry the same annotation, and that still needs a look across the project.

A test should check three things. Toggling a slot sets only bit 1 << index, to the inverse of allThermostaticTimes.get(0).isOpen, and leaves the other bits of mEnableValueByte unchanged. Deleting a slot clears only that bit and sets the order-time datapoint to "0". Registering the activity with EventBus delivers a refresh or status event for this device to the matching handler on the main thread.